The text renderer's public setters have misleading names. `setSpacing` sets the text colour, `setFontSize` sets the text style, and `setColor` sets the background colour. Callers end up writing confusing code like `setFontSize(1)` to get bold text. The setters should be named for what they actually do.

In TextRenderer, `setSpacing` forwards to `layout.setTextColor`, and `setFontSize` forwards to `layout.setTextStyle`. Each carries a Javadoc that only exists to explain that mismatch. `setColor` forwards to `layout.setBackgroundColor` and also adjusts blending based on alpha. All three set `needsUpdate`. Renaming them to `setTextColor`, `setTextStyle` and `setBackgroundColor` makes the names match the layout calls they wrap, so the apologetic comments can go. Keeping the old names and adding better docs would leave the confusion in every call site. The behaviour of each method stays as it is.

The rename breaks callers, so TextElement's wrappers need renaming too. While there, I'll rename its unclear `renderer2` field. Call sites in LevelDisplay and GameView need updating. Passing `Typeface.BOLD` instead of the literal 1 makes the intent readable; that constant is probably 1, but it's worth confirming. Any other callers in the project still need a search. A test should check that each renamed setter reaches the matching layout setter and that blending still follows the background alpha.